The wire export flows start WireExportActivity with bare request codes, 1315 for the inventory export and 1316 for the wire data export. Callers and result handlers must keep matching these literals by hand, and comments exist only to warn about that. The codes should be defined once and used by name everywhere.

In this fragment, the export branch starts WireExportActivity with 1315 when export_type is true and with 1316 when it is false. Many activities do the same with 1315 and compare it again in onActivityResult. Some carry comments saying 1315 "must match" the handler. The shared meaning is held only by a repeated number, so one mistyped literal would silently drop a result. I'll give the codes named constants on WireExportActivity, since that is the screen both launches target. A constant in each caller would only copy the problem. The values have to stay 1315 and 1316 so any comparison I don't touch keeps working. The codes should be compile-time constants, because some handlers use them as switch case labels.

In this file I only change the two startActivityForResult calls. The intent extras (extra_current_path, wire_name with the _inventory or _dataMap suffix, and export_type) stay exactly as they are. Every other launcher and handler across the project needs the same swap. I still need to search for any leftover 1315 or 1316 literals, including in the result handling for this fragment. A test should check that each export's result arrives under the same code it was launched with.